In the all-catalogs screen, a catalog removed from "used often" returns to the end of its parent group, not to its original place. Changes made in edit mode are also not kept when switching back to browse mode. Both should behave as expected.

When an item goes back to its parent group, the presenter finds the group whose `parentPosition` matches the adapter index. It then rebuilds `item.pojo.children` by appending `data.pojo` to the end. The child position is already known as `chlidPosition` (the name looks misspelled), so I want to insert at that index. I'll clamp it with `coerceIn(0, size)` so an index that is stale or out of range after other edits cannot throw. It falls back to the start or the end of the list. A test should put an item back at the start, in the middle and past the end, and check the order.

For persistence, `toggleToEditMode` and `toggleToBrowserMode` only send a bundle with the action type. I'll set an `editMode` flag on entry. On exit to browser mode I'll call `saveUsedOftenIds()` only if we were actually editing, then clear the flag. That way, calling browser mode twice does not save twice. I still need to check that `editMode` and `saveUsedOftenIds` exist in this presenter with the right meaning. A test should confirm that saving happens once per edit session, and never without one.